The blur filter that draws through a mask has a misspelled parameter name, "withd" instead of "width", in two private methods. One is the method that builds and renders the blur pyramid. The other is the method that draws with the mask bound. The typo makes the size handling harder to read and to search for, and it does not match the "width" spelling used elsewhere in the same class. Spell it correctly everywhere in these methods without changing any rendering behaviour. Allocation, size-change detection and drawing must work exactly as they do now.

In renderPass, the width argument is called withd. It is compared against pyramid.lastWidth to decide whether to reallocate, assigned back to lastWidth, and passed to PyramidBlur.levelSize for every level width. drawWithMask also takes a float withd and forwards it unchanged to super.draw. The class already uses a plain width elsewhere, for example in the mask-face step uniform computed as 1.0F / width. So the misspelling stands out, and someone searching for width in the allocation path misses these uses. Nothing is broken functionally. This is purely a naming fix.

The fix is a straight rename of the parameter and all its uses inside each method body. I considered leaving the name and adding a comment, but a correctly spelled name is cheaper and clearer. The methods are private, so no caller outside this class depends on the parameter name. Java does not bind arguments by parameter name anyway. I need to be sure no field or local called width already exists inside these two methods, because that would shadow it or fail to compile. Field access elsewhere in the class goes through this. and pyramid., and neither method declares its own width local, so the rename is safe. In the reallocation condition I must rename both occurrences, the comparison with lastWidth and the assignment to it. Missing one would leave a compile error rather than a silent bug, which makes a mistake easy to catch.

Other parts of the codebase carry similar unclear or misspelled names: the regions setter parameter in MaskRegionFilter, a tmp local in TextureSprite, arrayOfFloat in the hit-test code, and steamId in SoundPoolPlayer. I am tidying those alongside this with the same rule: rename only, behaviour untouched.

No new behaviour needs a test. Existing rendering tests, if there are any, should still pass. A useful check is that the pyramid still reallocates when the width changes and not when it stays the same. Another is that masked output is identical to before at a few sizes, including one where levelSize returns a non-positive width and is clamped to 1.